The bottom options dialog and the other dialogs in the app are built on unclearly named fragment classes (d.n.a.b, h_2, p) with cryptic calls such as a(), g(0, this, tag, 1) and e(). Readers cannot tell what showing a dialog does. The dialogs should use the standard AndroidX dialog fragment API, and behave the same as now.

OptionsDialog extends b and overrides show(h_2, String). That override gets a transaction from manager.a(), calls g(0, this, tag, 1), then calls e(). Going by how these calls are used, they read as the fragment library's begin-transaction, an add-with-tag into no container, and a commit that tolerates state loss. TextDialog, ConfirmDialog, ConfirmDialog3, RewardDialog2, VipContentDialog, BookListDialog and others repeat the same pattern. I will switch every one of them to androidx DialogFragment, FragmentManager and FragmentTransaction in the same pass, because callers pass one manager type to all of them.

The show override stays. It uses beginTransaction(), add(this, tag) and commitAllowingStateLoss(), which keeps the current behaviour. I am not falling back to the default DialogFragment.show. That version commits normally and could throw when the host has already saved its state. The remaining work is to check that callers now pass an androidx FragmentManager. A test should pin down two things: the dialog gets added under its tag, and showing it after onSaveInstanceState does not crash.